The chunk-throttle budget doesn't actually limit how many sections get rebuilt each frame. The renderer still compiles every dirty section it finds, so a burst of chunk changes or fast movement can still stall frames. Separately, the statistics lookup the mixin uses to read pending and upload counts targets a method name that the current game's LevelRenderer no longer exposes. I want section compilation to respect the per-frame budget, leaving over-budget sections to later frames, and the pending/upload readout to work again against the current renderer.

Right now MixinLevelRenderer resets the chunk budget at the head of renderLevel. It parses pending and upload counts from the renderer's statistics string by looking for "p: " and the comma after it. It also builds a Frustum for OpticoreCompat. The shadowed method is declared as getChunkStatistics, but the current LevelRenderer names it getSectionStatistics. So I rename the shadow and its one call site, and the parsing of the string stays as it is. Nothing ever gates the compile loop, which is the real reason the budget doesn't limit anything.

The compile loop in compileSections decides per section by calling RenderSection.isDirty(). Redirecting that call is the narrowest hook I have. If the section isn't dirty, or ChunkThrottleManager.canCompile() says the budget is spent, I report it as clean. Otherwise I record the compile with onChunkCompiled() and return true. Because I never clear the section's dirty flag, a deferred section stays dirty and gets picked up on a later frame. I'm avoiding cancelling compileSections outright, since that would freeze every section, including cheap ones. I use require = 0 to match the existing inject, so a mapping mismatch degrades to no throttling instead of a crash. One thing I still need to check is whether compileSections reads isDirty more than once per section. If it does, the redirect would charge the budget twice, and I'd have to narrow it with an ordinal. The near-camera synchronous path may also call isDirty there, and throttling those sections could delay visible updates, so that needs a look too.

Tests should pin down a few things. When the budget is exhausted, the remaining dirty sections are skipped in that frame, still count as dirty, and compile in the next frame. Clean sections never consume budget. The pending count still parses from the section statistics string.